WeightModifier and the many composable lambdas around it still pass around a local Modifier2 type instead of the real Compose Modifier. This keeps them apart from androidx.compose.ui code, which expects the genuine type. Every use of Modifier2 should become androidx.compose.ui.Modifier, with behaviour left the same.

WeightModifier.apply takes a Modifier2 surface and returns surface.then(new AlignmentElement(horizontalAlignment)). WeightModifier.adjust takes a Modifier2 fill and a weight, and calls Logger2.fail when the weight is not greater than zero. The test is negated so that NaN is rejected as well. None of this logic needs to change. Only the parameter and return types move to androidx.compose.ui.Modifier, which needs an import. The other option would be to keep Modifier2 as an alias or a subtype. That would leave two modifier types alive and still need conversions at every boundary, so I'm replacing the type outright.

Both methods carry @Override, so the ValueTransformer interface has to switch its signatures in the same step, or compilation breaks. Transformer2, ThemeLambda, TextLambda, WalletComposables and the rest switch too, and Density2 probably goes to the Compose Density in the same way. I still need to check that `then` and the INSTANCE companion behave on Modifier the way they do on Modifier2. A test should pin down two things. First, adjust still rejects zero, negative and NaN weights. Second, apply still chains exactly one AlignmentElement onto the given modifier.